The past-orders job test for J13 only checks that a collected order appears on the history screen. It does that by opening OrderHistoryActivity directly, which no user ever does. The job it stands for goes further: from the completed orders, the customer opens the collected order and orders it again. We want the test to follow that path the way a user would. It should start from a fresh app launch with an empty cart and go through the Orders tab. It should then confirm that repeating the order fills the cart with the same dish from the same restaurant and lands on the place-order screen.

At present, j13_aCollectedOrderShowsOnTheCompletedPage sets up a collected order with collectedOrder(). It then builds OrderHistoryActivity with Robolectric directly and steps until rowStatus reads "Collected". That proves the history list renders a status. It skips the navigation a real customer uses, and it skips "order again", which is the point of the job. A test that enters through an internal activity can keep passing even if the Orders tab, the history header, or the repeat action were broken.

I'll rebuild the test on AppDriver, as the other job tests already do, and drop the OrderHistoryActivity import. The new steps are to launch the app, wait for navigation_orders, tap it, and wait for OrdersFragment. Then I tap tvHeadHistory and wait until the current screen's row reads "Collected". From there I tap the row's clBackground to open the detail and wait until viewRepeat is shown and "Roast Chicken Rice" is on screen. I tap viewRepeat and wait for the "Current order" prompt. Last, I press viewLeft on that dialog, which is probably the choice that replaces the current cart, and wait for PlaceOrderFragment. The rowStatus helper already takes a view host, so I can pass driver.current to it.

One edge case matters. CacheOrder is process-wide static state, and earlier tests may leave menus in it. I'll clear it first, which matches a fresh process starting with an empty cart. Even then the "Current order" prompt still appears, so the dialog step has to stay in the flow. Using driver.dialog()!! makes the test fail loudly if the prompt stops appearing. I'm keeping the 30-step limit from driver.run for the network-driven waits and a shorter one for the fragment switch.

The test should pin down three things. CacheOrder.menus holds exactly menu id 101, CacheOrder.restaurantId is "1", and PlaceOrderFragment is showing. I'll pass driver.describe() as the failure message so a broken run shows what was on screen. That needs the assertTrue import. The class doc comment should also say that the order is ordered again, and the test name should change to match.